Our composable lambdas and navigation callbacks end by returning a unit value through the odd reference `d9.m_2.a`, not Kotlin's standard `kotlin.Unit.INSTANCE`. Readers can't tell what that value is, and any code that compares against or expects the real Unit singleton may get a different object. Every callback in the navigation host (auth, sources, profile, paywall routes) and the many small action, focus, and composable helpers should return the standard Kotlin Unit, so the code reads plainly and interoperates with Kotlin function types as intended.

Right now the route dispatcher in NavComposables branches on a route index. It calls AuthScreens.authScreen, SourcesScreen, ProfileScreen or PaywallScreen and passes each one small lambdas. Those lambdas navigate ("media" with popUpTo "auth", "profile", "paywall", "chats"), pop the back stack, or call AuthUi.reportMediaKind. Every lambda, and the dispatcher itself, returns `d9.m_2.a`. The same return value ends a long tail of helper classes: state setters, focus updaters, action dispatchers, layer blocks, ad callbacks and empty composable blocks. Its name is unclear. It probably acts as a unit marker, but nothing at the call sites says so.

The need is to return the one true `kotlin.Unit.INSTANCE` everywhere. Most of these classes implement Function2/3/4 and the r9 interfaces, whose results Kotlin callers treat as Unit. Returning a distinct object risks surprising identity checks and hides intent. A local alias or a wrapper constant would keep the indirection alive, so a direct substitution is what I want. I do not touch behaviour: navigation targets, popUpTo flags, the casts to v6.z_2 and ContentModel, and the switch's default branch all stay as they are. The only thing that changes is what each lambda hands back.

This is a sweep across many files, so I need to catch every remaining use of `d9.m_2.a`. After that, `d9.m_2` itself still needs a look to decide whether anything else refers to it. A test should invoke a representative NavComposables callback and a helper such as StateSetter, then assert that the returned object is identical to `kotlin.Unit.INSTANCE`. It should also confirm that the navigation side effects (navigate, popBackStack) still fire.